The call screen has no way to act on the call through dialogs. There is no end call button, and tapping the header does nothing, so users cannot learn how the call is encrypted. The call's dialogs are never shown from the screen. These are the end call confirmation, a plain message, a notice that may or may not have an OK button, a remove participant confirmation, the avatar camera switch explanation, and the switch to video confirmation. The screen should offer all of them, and each dialog's buttons should really change the call: end it, remove the user, or make it a video call.

Today CallActivity builds its layout in code. It has the header, the details section and the in-call banner, whose tap hides it through inCallBannerViewModel.setBannerVisible(false). The class implements only CallHeaderStateHolder.Updater, which shows and hides the header. Nothing creates a dialog fragment. The dialog classes in the dialogs package, and the listeners in shared that give their buttons meaning, have no caller on this screen, so none of that behaviour can be reached.

I will add an end call button to the root layout, labelled with R.string.str0447. Its tap asks before ending rather than ending at once, because ending by accident is costly. I will also make the header clickable so it opens the encryption info. Each dialog gets its own public method: confirmEndCall, showEncryptionInfo, showMessage, showNotice, confirmRemoveUser, confirmCameraSwitch and confirmSwitch. Tests, and later other parts of the screen, can then open them directly. All of them go through one private show helper. It sets the arguments and shows the fragment on getSupportFragmentManager(), using the class's simple name as the tag, so the setup is not repeated seven times.

Each fragment reads different argument keys: "message", "entry_point", "text" with "dismiss", "user_jid" with "callback", and "use_case". I have to match those exactly. The encryption info gets entry point 11, because the header is where it opens from. ButtonListener logs the OK and learn more choices (kinds 13 and 14) for that entry point as 2 or 3, so the count lands under a key like "11:3". The remove user dialog reports to a CallbackListener. I pass it as a Parcelable in the arguments rather than holding a reference, so it survives the fragment being recreated. ButtonListener already tolerates the callback being absent for kinds 18 and 19, but I will always supply it. Confirming calls CallEngine.removeParticipant with the jid.

Two fragments take a constructor argument instead. EndCallConfirmationDialogFragment needs a host, and its confirm button calls fragment.helper.endCall() through FragmentClickListener. So CallActivity should implement LifecycleHost and pass itself. Whether the host alone is enough to build that helper is worth checking in the fragment. SwitchConfirmationFragment takes a SwitchConfirmationListener, and ButtonListener's default branch calls listener.onSwitchConfirmed(). I will have the activity implement that too. When onSwitchConfirmed runs, it fetches CallEngine.getCall(), sets video to true and calls CallEngine.changed(). It does nothing when there is no current call, since the call may have ended while the dialog was open. Switch confirmation takes null arguments, which setArguments accepts.

There are a few edge cases. Constructor-passed listeners are lost if the fragment is recreated after a configuration change. I accept that for now, but the fragments probably need a fallback there. The notice's OK button has to stay hidden when dismissible is false. The camera switch use case is 0 for the front camera and 1 for the back, and ClickListener's kind 5 hands it to the avatar helper before dismissing. The class comment needs updating to mention the header tap, the end call button and the dialogs, and I need the new imports for Button, R, CallEngine and the dialog and shared types.

The tests should start an active group call with two participants and build the activity with Robolectric. They should then check each dialog's text and buttons. The end call confirm must leave the call in CallState.ENDED. The remove confirm must leave one participant. Clicking the header and then learn more must count once under "11:3". The message's neutral button must close the dialog. A non-dismissible notice must hide its neutral button. The camera dialog must switch to the back camera for use case 1, and the switch confirmation must turn the call to video.